The digital-human editor tests replace the Flutter bridge, the resource selector, video-edit init and the scene splitter with hand-built fakes. They check which method was called, not what the app really does. A broken route, wrong arguments, a bad crop hand-back or a changed scene-split rule would all pass unnoticed. I want these tests to drive the real registered providers and the real album, crop and Flutter pages, answering them the way a user or Dart would. I also want a test for the timeline-failure path: an unreadable talker clip should show the error, close the editor and leave the activity stack clean.

Right now `setUp` registers dynamic proxies into `ProviderManager.providers` for `VideoEditProvider`, `FlutterProvider` and `ResourceSelectorProvider`, and an `@After` hook takes them back out. The proxies record `toPublish` and `toCutVideo` arguments into lists, return queued files for `select`, and return a preset file for `cropPhoto`. The mixed-cut test goes further: it installs a whole `VideoRemoveDuplicatesProvider` that returns 2 parts for `TRANSITIONS` and 4 for `TIME`. `openEditor` also bypasses the registry by calling `DigitalManProviderImpl()` directly. So every cross-module hop is stubbed at the interface, and none of the routes, intent extras, result keys or the real splitter is ever exercised.

The cause is that these tests were written at the provider boundary. The real implementations are probably reachable now: other tests in the module are moving to the real `FlutterProvider` through `FlutterDriver`, and the shared `RecordingFlutterProvider` is going away. I'll remove the proxies and the teardown entirely. I'll get `DigitalManProvider` from `ProviderManager` and treat the editor as started for a result, reading `peekNextStartedActivityForResult`. For the album, I'll put real files into a test MediaStore, grant `READ_EXTERNAL_STORAGE`, and answer `MatisseActivityOrigin` by picking index 0. For cropping, I'll drive `PictureCropActivity` by tapping `iv_success` and read `pictureCropPath` from its result. For Flutter pages, I'll answer `FlutterPageActivity` the way the container hands results back: `RESULT_OK` with an `ActivityResult` HashMap. A small `answerFlutterPage` helper on top of `answerStarted` keeps that in one place.

I could keep the proxies and only tighten their assertions, but that still never checks the real route or the JSON the app sends. Asserting on the started intent does check it. The publish page must open `mcapp://magicimage/export` with `paramsJson` carrying `from` "数字人", `showDepthDeduplicate` true, `modelType` "DIGITAL_HUMAN", and a `path` probing to about 3 s. The trim page must open `mcapp://magicimage/videoTrim` with the video path, `maxDuration` 600.0, `minDuration` 1.0 and `forceTrim` true. Gson parses numbers as doubles, so the expected map must use 600.0 and 1.0.

For the mixed cut, I'll use a real clip instead of faking the splitter. The clip is 6 s long: 3 s of red concatenated with 3 s of blue, giving one transition at 3 s. Transitions then yield only 2 parts, fewer than 6, so the time split should give 4 scenes. The clip count changes with it: real parts tile as 0.93 s, 1.93 s and a truncated third, which is 3 clips totalling exactly 3,000,000 µs, not the 6 equal pieces from before. `params` gets a `things` parameter so this test can pass its own clip.

The music-from-video path needs the same flow: a Matisse pick, then a Flutter trim page answered with the original path. After that, `currentBgmId` should become -1 and the extracted track should be audio-only. The background-album test keeps its order: the photo and crop first, then the dialog closing before the video tab is tapped.

Finally, I want a test for the failure path. It starts the editor with a talker path pointing at a file that only contains "x". Expected behaviour: a `DoubleDialog` appears with the message "数据异常，时间轴创建失败", tapping ok finishes the editor, and after pause, stop and destroy the editor is not `ActivityStack.topActivity`. That test needs the controller, not just the activity, so `startEditor` returns the `ActivityController` and `openEditor` wraps it. I'll also pin the title "融图数字人" for compose type 0 in the opening test.